The success callbacks for the ID-verification request name their parameter `center`, even though it holds the server's response bean. Other callbacks elsewhere use placeholder names such as `p0`. These misleading names make the handlers harder to read. Each parameter should be named for what it holds, with no change in behaviour.

In the ID-verification page, the `onSuccess` override of the `IConnectionListenerCenter` callback receives a generic `T extends ResponseBeanCenter`, which is the parsed server reply. It names that parameter `center`. The body reads `getCode()` and `getMsg()` from it. A zero code sets `GambleCenterSdk.authType = 1`. A non-zero code shows a toast with the server message. "center" reads like a reference to the game-center page or SDK, not to a response, so anyone scanning the handler has to stop and work out what it is.

I am only renaming the parameter to `response` and updating its uses. Nothing else in the logic, strings or control flow moves. The same callback shape probably appears in the dialog variant and the hot-game page, so I rename those too for consistency. I also give the Kotlin listener overrides that use `p0` real names. A test has nothing new to pin down beyond confirming that success and failure still branch on the code exactly as before.